Building per-app surface params in the clip animation loop permanently zeroes each remote target's sourceContainerBounds, because the crop rect is offset in place. Later readers of those targets then see wrong bounds. The crop should be computed without touching the targets' own container bounds.

In the loop over remoteAnimationTargetSet.unfilteredApps, I take sourceContainerBounds from each RemoteAnimationTargetCompat and call offsetTo(0, 0) on it to turn it into a window crop in surface coordinates. Rect is mutable, and that reference is the target's own field, so the offset writes straight back into the target. After the first pass every target reports a container at the origin. Anything that reads those bounds afterwards, including later frames of the same animation, probably gets the wrong position. The comment even calls it the "shared" bounds, which is exactly the problem.

The fix is to copy the rect with new Rect(...) before offsetting. The crop comes out the same, and the target's bounds stay as they were. I could reuse a temp Rect field like mTmpMatrix, but each iteration's rect may be held by the params built for that app. A fresh Rect per target avoids that aliasing, and the allocation is small. A test should run the loop twice on a target whose bounds are not at the origin. It should check that sourceContainerBounds is unchanged and that the crop stays at the origin with the same width and height.